When the held-foe hold ends, or a king's partner drops out, the two Heavenly Kings can stay linked through their `partner` references. One side clears its link and the other does not. The later joint strikes can then aim at a stale partner. Either side ending the pairing should unlink both kings.

In `HeavenlyKingEntity`, a king keeps a `partner` reference to the other king during the held strike. In the branch where the partner isn't usable, the code sets only `this.partner = null`. In the check that the held monkey is gone, not alive, or no longer in action 15, only `this.held` is cleared before `rest(30)`. In both places the other king keeps pointing back at this one. That partner may then call `faceFoe`/`begin(STRIKE_HELD)` on a king that has already let go and is resting. The pairing is meant to be mutual, so it should be torn down on both sides.

In the first branch I clear the back-reference only when `this.partner.partner == this`. That way I don't cut a link the partner may have since formed with another king. In the hold-ended path I null both sides whenever a partner exists. A test should end a hold by killing or freeing the monkey and then check that both kings' `partner` fields are null.